In ProductViewHolder, the bind method's parameter is named `e`. A reader cannot tell from that name what it holds: the pair of products for one row, where the left product is always present and the right one may be absent. Give the parameter a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now `bind` takes a `kotlin.Pair<Product, Product?>` called `e`. It reads `e.first` for the left slot: the image URL, title, price, and the click listener that calls `listener.onProductClick`. It reads `e.second` for the right slot, hiding `productRight` with `View.GONE` when it is null. The doc comment already says the pair holds the first product and an optional second one. The name `e` says none of that and looks like an exception or event variable. I'll rename it to `products`, which fits both halves of the pair without hinting that either is always present. I'm not switching to two separate parameters or destructuring. That would change the signature and affect every caller, and all I want here is a clearer name inside the method.

This is a purely local rename, so callers that pass the argument by position need no changes. A caller using the named argument `e =` would break, so I should search for that. The lambda parameters `urlImage`, `imageViewProduct`, `priceProduct` and `product` don't clash with `products`. The later, unchanged parts of the method probably still use `e` too, and every one of those has to be renamed or it won't compile. No new test is needed beyond confirming that it builds and that existing binding behaviour, including the null-second case, stays the same.